Several tests, including the home-screen coin test, each hand-build the same ViewPager host to show a fragment that the pager marks visible before it is attached. The copies differ in small ways and clutter the tests. I want one shared way to do this, so the scenario is set up the same everywhere.

In HomeTest the coins check creates a ViewPager, adds it to the main activity with addContentView, and sets an anonymous FragmentPagerAdapter. It uses the deprecated single-argument constructor under a DEPRECATION suppression. The TigerMachine and LuckyDraw tests use the explicit BEHAVIOR_SET_USER_VISIBLE_HINT constructor with a comment about the early visibility mark. WalkRecordTest uses the deprecated form and setContentView. The single-argument constructor probably defaults to the same behaviour, but the intent is only written down in some of the copies.

I'll add one extension on AppCompatActivity next to waitUntil in the shared test helpers. It will use addContentView, so it can layer over an activity that already has content, like main here, and it will pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. Each test then makes one call, and the ViewGroup, ViewPager and FragmentPagerAdapter imports go away. Each test still has to pin down that its page loads its data, here the "4321" coin text, even though it is flagged visible before it is attached.